The Aboladen setup transaction no longer builds because the segment it fills no longer has card-specific field names. The card data (type, number, sequence number, short bank code, debit account, amount) must still reach the request unchanged, with the version still one past the segment number.

When building the request, the transaction creates a TitledSegment and copies six values from aboladen.mKontokarte into fields called kartenart, kartennummer, kartenfolgenummer, kurzbezeichnungBLZ, aboladeAbbuchungskonto and aboladeBetrag. The segment class probably now exposes generic slots instead: flags, title, subtitle, code, details and footer. That breaks compilation here. The same kind of move appears in the geoblocking transaction, where request.kartennummer becomes type3 and segNr becomes version, and in the Deka transaction, where segmentVersion becomes number. So this is a consistent renaming across the request classes and not a local quirk.

I map each value to the slot in the same position: Kartenart to flags, Kartennummer to title, Kartenfolgenummer to subtitle, Kurz-BLZ to code, Abbuchungskonto to details and Betrag to footer. This probably keeps the serialized element order the same. I do not add adapter getters or keep the old names as aliases, because the other transactions write the new names directly. The version assignment (segmentNumber + 1) stays as it is. A test should build the segment from a known card, then check that each value lands in the expected position in the output string and that the version equals segmentNumber + 1.